The medical directory fragment's view binding locates its views by raw numeric resource IDs such as 2131297869, and the fragment's @BindView annotations do the same. These numbers are only correct for one particular build of the resources. As soon as a layout or ID is added, removed or reordered, they can point at the wrong view or at none, and the screen crashes or binds the wrong button. Anyone reading the code also cannot tell which view is meant. Binding should refer to views by their symbolic resource names, across this screen and the other fragments that share the pattern.

Today the MedicalDirectoryFragment_ViewBinding constructor calls Utils.findRequiredViewAsType and Utils.findRequiredView with integer literals. Examples are 2131297869 for the recycler view and 2131297830, 2131297180 and 2131297205 for the three buttons. The fragment's @BindView fields repeat the same literals. The string descriptions passed alongside, like "field 'professionalButton' and method 'submit'", are the only clue to which view each number means. Nothing in the binding ties a literal to an entry in the resource table, so a regenerated R class can silently move every one of them.

The root cause is that the IDs are frozen values instead of references to generated constants. I want each literal replaced by its R.id name. The mapping runs recyclerView to recycle_view, professionalButton to professional_button, facilityButton to facility_button and filterButton to filter_button. It continues with profOrFacilityModeLayout to mode_card_view, searchLayout to search_layout, searchEditText to search_edittext and mapLayout to map_layout. The last four are listMapButton to list_map_button, noResultTextView to no_result_text, totalText to totalText and titleText to titleText. The binding class then needs an import of ae.gov.jallanor.flagship.R. I'll derive each name from the existing numeric value against the current R table, not from the field name. That matters because profOrFacilityModeLayout does not map to a name that looks like the field.

I could keep the numbers and add comments naming each view, but comments rot just like the numbers and the compiler would check nothing. I could also drop the hand-kept binding class in favour of runtime lookup, but that changes behaviour and is out of scope. Plain R.id references keep every call identical in shape and semantics. Only the source of the integer changes, and an ID missing from the resources becomes a compile error instead of a runtime crash.

The click wiring has to stay exactly as it is. Each of professionalButton, facilityButton, filterButton and listMapButton uses one findRequiredView lookup whose result is both cast into the field and given a DebouncingOnClickListener. The handlers are submit, submit2, submit3 and mapListButtonclicked. Nothing about submit, submit2 and submit3 ties them to their buttons except these bindings, so swapping two names would quietly swap the actions. I need to keep the findRequiredView and castView ID in each pair identical and matched to the right handler. The description strings stay untouched, since they feed error messages.

The same literals recur elsewhere. 2131297869, 2131297942 and 2131298145 also appear in the patient services bindings. PSBookAppointmentStepOneFragment, PSAppointmentsFragment and PSCovidVaccineEntitiesFragment need the same treatment. PSLabResultDetailsFragment already uses R.id.scrollView but still has raw numbers for its other views. The MedicalDirectoryFragment @BindView annotations must change in step, or the annotations and the binding disagree. A shared literal has to map to the same name everywhere. Other files with this pattern probably exist and still need a sweep for remaining 2131xxxxxx values.

A test should pin down that the screen inflates and every required view resolves without an IllegalStateException from Utils. It should also check that tapping the professional, facility, filter and list/map buttons invokes submit, submit2, submit3 and mapListButtonclicked respectively. An instrumented or Robolectric test on the fragment is probably the easiest way to check all of that.